The item diff callback used for the player's channel event list extends a base class with an unclear name and overrides methods called only a and b, so nobody can tell which override is the old list size, the new list size, the identity check or the content check. It should read as an ordinary RecyclerView DiffUtil callback, so the list's update behaviour is easy to check and maintain.

Today ItemDiffCallback extends f.z.e.n.b_2 and overrides a() and b() for sizes, plus a(int, int) and b(int, int) for comparisons. The bodies make the intent clear. a() returns newItems.size(), b() returns oldItems.size(), a(int, int) compares with equals, and b(int, int) delegates to DiffItem.areItemsTheSame, which can match items whose contents differ. So I map them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame on androidx.recyclerview.widget.DiffUtil.Callback. The main risk is swapping the old and new sizes, or swapping the identity and content checks. Either mistake would still compile and quietly produce wrong animations or wrong indices, so I follow the bodies rather than the letter order. The list fields stay uncopied, as the comment says.

The caller in PlayerChannelListDialogFragment has to change too. It switches from n.a(...).a(adapter) to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), still before channelEventAdapter.items is replaced. A test should feed lists of different lengths and check the reported sizes. It should also check that an item with the same identity but changed contents shows up as a change, not as a remove plus an insert.